Every screen that lays out a column or row node repeats the same setup. It looks up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through the ComposeUiNode companion getters each time. Then it writes the key hash as two separate calls: remember the value, then apply it. This is copied across the slayer task list, encounter card, version info, summary and other screens, so it can drift between copies. I want this setup to come from one shared place, with no change to how any screen composes or recomposes.

In the slayer task list screen, the outer column, the row and the inner column all follow the same sequence. The code reads `ComposeUiNode.Companion.getConstructor()` and passes it to `createNode` when the composer is inserting, or calls `useNode` otherwise. It then fetches the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from the companion and feeds each one except the composite-key-hash setter through `NodeUpdater.set`. For the key hash, if the composer is inserting or `rememberedValue()` differs from the hash, it calls `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), setter)`. The row and inner column reuse the setter locals taken from the outer column.

This is not a bug. It is duplication spread across many screens. The encounter card, version info and summary content carry nearly identical copies. If the remember-then-apply pair is ever edited in one copy and not another, the screens stop matching.

I plan to expose the constructor and the four setters as shared constants on `NodeUpdater`, since that class already owns `set`. I will also fold the two-line remember-and-apply into a single `Outlines.updateCompositeKeyHash` call. That helper takes the hash, the composer, the value to apply and the setter. Here the hash and the value are the same int, so the helper must keep the order: store the remembered value first, then apply.

I am deliberately leaving the `getInserting() || !areEqual(...)` guard at each call site. Moving it into the helper would be the more thorough cleanup, but this file compares `rememberedValue()` against a bare int in some places, while other screens box with `Integer.valueOf`. I would rather not change comparison semantics during a refactor. For the same reason I am keeping the existing local names such as `setViewconfig` and `setDensity`, even though they describe their setters poorly.

The constants must return the same setter behaviour the companion getters give today. Otherwise the node's measure policy, locals, key hash or modifier would be applied differently. The summary screen gains an import for `Outlines`, and this file probably needs one too, which I still need to check. The other screens follow the same pattern and should be converted together.

A test should pin down three things. On first composition the key hash is remembered and applied once per node. On recomposition with an unchanged hash, the apply is skipped. When the hash changes, the new value is both remembered and applied. The outer column, row and inner column of the task list should still lay out with the same measure policies and modifiers as before.